Span styles and paragraph styles in this package both hold their platform-specific options as a single shared local `PlatformStyle` type. This makes it impossible to pass the platform span and paragraph style objects that Compose's text API provides, so callers have to convert or wrap them. The span-level field should accept Compose's own platform span style, and the paragraph-level field should accept Compose's own platform paragraph style. Constructors, equality and hashing need to keep working as they do now, so existing call sites only have to change the type they pass.

Right now `SpanStyleValue` stores `platformStyle` as the local `PlatformStyle` type. Both public constructors take it in that type: the full one that also takes `drawStyle`, and the shorter one that picks a color source and leaves `drawStyle` null. `hashCode` copies it into a local of that type, adds its hash, or 0 when it is null, and multiplies by 31. `ParagraphStyle` uses the same shared type for its own `platformStyle`. Because spans and paragraphs share one type, a value built for paragraph-level settings can end up in a span, and neither class lines up with androidx's split between `PlatformSpanStyle` and `PlatformParagraphStyle`.

I want each class to hold its matching Compose type directly. In `SpanStyleValue` I import `androidx.compose.ui.text.PlatformSpanStyle` and change the field, the local in `hashCode`, and the parameter in both constructors to that type. The hash arithmetic and null handling stay as they are. `ParagraphStyle` gets the same treatment with `PlatformParagraphStyle`. I could keep `PlatformStyle` and add conversion code, but that means an extra layer that has to be kept in sync for no benefit. I could also make the field a supertype of both, but that would bring back the mixing problem I am trying to remove.

There is more to change. Every caller that builds either class, or reads `platformStyle` from it, probably passes or expects a `PlatformStyle` today, and I need to find each one. Merge and copy helpers probably need updating too. Once nothing refers to the local `PlatformStyle` class, I need to check whether it can be deleted. Tests should check that two span styles with equal `PlatformSpanStyle` values are equal and hash the same, that a null platform style still adds 0 to the hash, and the same two cases for paragraph styles.